On the biometric management screen, the switch that shows whether biometric login is active can misfire. When the stored state is re-read and pushed onto the switch, the change is treated as if the user had toggled it, so enrolment or disabling can start on its own. Observers can also stack up when the state is observed again. The switch should reflect the stored state silently. Only real taps should act.

Right now observeBiometricActive calls viewModel.isBiometricActive() and observes whatever LiveData it returns, then sets managementSwitchEnabled.isChecked from the value. The activity is the switch's OnCheckedChangeListener. The listenerPending flag only covers the first emission: the listener gets attached after the initial state is applied. After that, every later emission that flips isChecked fires onCheckedChanged, just as a user tap would. That is probably what starts enrolment or disabling unprompted. Also, if observeBiometricActive runs again and isBiometricActive() hands back a new LiveData, the old one stays observed, and both write to the switch.

The simplest fix that matches the existing pattern is to detach the listener, set isChecked, and then reattach it. I'll only reattach once listenerPending is false, so the first-emission path still owns the initial attachment. To stop observers piling up, I'll keep the last returned source in a field and remove this activity's observers from it before observing the new one. I could use a suppress flag inside onCheckedChanged instead, but swapping the listener is local and leaves the handler alone. A test should pin down three things: later emissions do not trigger enrolment or disabling, user taps still do, and re-observing leaves only one active source.